The app-link alert dialog code has small pieces of noise. It casts display dimensions to float even though dividing by a float literal already yields a float. It also copies _appUrl into a throwaway local before parsing it. This is a cleanup: behaviour stays identical, and the code becomes easier to read and less cluttered with lint-style warnings.

In the SmathAppLinkAlert constructor, screenRateWidth and screenRateHeight come from display.getWidth() and display.getHeight(), divided by 320.0f and 480.0f, and each value is explicitly cast to float first. Java promotes the int operand to float anyway when it meets a float literal, so the cast is redundant and the result is the same. In onClick, the BUTTON_POSITIVE branch assigns _appUrl to a local url and uses it only once, in Uri.parse. Inlining it changes nothing, because _appUrl is read at the same moment either way.

I'll drop the casts and the temporary, and make the same cast removal in SmathBackDialog and the banner-height calculation in MagicGirlEn so they stay consistent. There is no behaviour to test. The only thing worth checking is that the scale factors still come out as float division, which the 320.0f and 480.0f literals guarantee.